The personal-info step binding, and a number of other bindings and views in the project, take their view ids from R.ViewIds, while the rest of the code uses the standard R.id. Having two places that view ids come from is inconsistent and confusing, both in code and in comments. All view id references should come from R.id, so lookups and @BindView annotations all use the usual generated id class.

FlipperEditPersonalInfoBinding runs six lookups in field order, for et_Birthday, et_Gender, et_Language, et_Relationship, et_Stay and layout_Personal. Each one writes the id into `id` and then calls ViewFinder.findChildViewById on rootView. The first null breaks out of the missingId block, so `id` still holds the failing view's id for the error. Every one of these ids is read from R.ViewIds, and the class comment says so as well. Elsewhere the same split shows up: @BindView annotations, sViewsWithIds.put calls and findViewById calls mix R.ViewIds and R.id. One binding's comment even points out that its ids come from R.id "rather than R.ViewIds". The fix is to use R.id everywhere and keep each id name exactly as it is. The mixed-case names like et_Birthday must stay, because the binding depends on the names matching. I'll leave the lookup order, the null checks and the missingId behaviour alone.

The same rename also has to go into the other bindings, the ButterKnife targets and the generated _ViewBinding, and the data-binding sViewsWithIds maps. Comments need a look too. A blind text replace turns the FlipperChangeNewPasswordBinding comment into "from R.id rather than R.id", and that needs rewording. The FragmentVoiceToTextConvertBinding note that ll_btns is "unlike the other three" no longer says anything true and should be reworded or dropped. I also still need to check that every name exists under R.id. A test should bind each layout and confirm it resolves its views. It should also confirm that a missing view still throws with the right id name.